AddStudentEffectCollector still sends navigation events through the old NavigateEvent type and reports errors through the old ScreenUtils helper. Other screens already use the shared route type and the shared message helpers. Bring this collector in line so navigation and error messages go through the same paths as everywhere else.

Today, when adding a student succeeds, the collector builds a JSON object in which batchStudentRelationId is set to a null JSON primitive. It then sends a NavigateEvent for "MelnoRioScreen" with that string on viewModel.events and updates uiState. On the error branch (case 1) it calls ScreenUtils.showError with dataState.message. Other handlers, such as the delete-account click handler and the attendance actions, now build NavRoute and use the app.ui.screens2.ScreenHelpersKt facade. There, showError sends a Message of type Error to MessageChannel and falls back to an empty string when the text is null. This collector is an outlier.

The fix is a direct type swap. NavRoute takes the same two arguments, the route name and the JSON string, so the payload and the uiState update stay as they are. I switch the error call to ScreenHelpersKt.showError and change the imports to match. Whatever consumes viewModel.events probably needs a look, to make sure it handles NavRoute. A test should check two things. First, a success sends NavRoute("MelnoRioScreen", …) with the batchStudentRelationId null JSON. Second, an error with a null message still posts an Error message with empty text.